When renaming a group fails (network error or server rejection), the "修改中，请稍后" progress dialog stays on screen for good. The user is stuck and has to leave the page to do anything. Separately, if loading the group fails when the rename screen opens, the error goes unhandled in the subscriber. A failed rename should close the dialog and leave the user on the screen so they can try again. A failed group load should fail quietly instead of surfacing as an unhandled error.

Both rename paths call `updateGroupName` and show a dialog first. The chain then goes through `schedulersTransformer`, `bindToLifecycle` and `loseError`. Only the success consumer dismisses the dialog and closes the screen. `loseError` probably swallows the error before it reaches `subscribe`, so on failure nothing ever calls `dismissDialog`. The group-loading subscription has only an onNext consumer, so a failure there has nowhere to go.

I'll add a `doOnError` step that dismisses the dialog. It goes after the scheduler transform, so it likely runs on the main thread. It also goes before `loseError`, so it still sees the error before it is swallowed. I'm not adding an error consumer to `subscribe`, because after `loseError` it would probably never fire. I'm also not touching `loseError`, since other callers may rely on it. I'll guard against a null `iView` in case the view is already detached. The screen stays open on error, which is the point, so the user can retry. The comment above the first chain should now say the screen closes only on success and the dialog is dismissed on error. For the group load I'll add an empty error consumer. `group` then stays null and `btnConfirm` keeps ignoring taps, which is acceptable.

The same missing-error-consumer pattern exists in `GroupPanelViewModel`'s group loading, so I'll give that one an empty handler too and leave its lists untouched. A test should make `updateGroupName` emit an error and check that `dismissDialog` is called and the screen is not closed, on both paths. It should also check that a failing group load leaves `group` unset and does not crash.